The add-money bank list screen is broken. It does not build cleanly against the current presenter and view contracts, and its list and PIN flow are wired to calls that no longer fit the rest of the transaction screens. When banks load, or when a bank is preselected from a card code, the list should refresh visibly. Pressing proceed with a bank selected should open the same later-PIN popup that the other add-money and bank-setting screens use. Without a selection, it should still show the "select bank" prompt. Errors and messages should reach the user the same way as on sibling screens.

Right now the fragment types its presenter field as BankListView.Presenter. What it actually assigns is a BankListPresenter, constructed with the fragment and cardType. The sibling MobileOrInternetBankingFragment is moving to BankListView.Callback for the same presenter, so this fragment needs to match. The vertical LinearLayoutManager is built from only an orientation and a reverse flag, with no context. I'll pass getContext() as the first argument so it uses the standard constructor. After the bank list arrives, and after a card-code preselection, the adapter is refreshed through bankAdapter.c.b(). What that call means is unclear. The intent is plainly a data refresh, so notifyDataSetChanged() states it directly.

The proceed path calls listener.requestPin(null). IMEControlNumber and BankSettingFragment are switching their PIN requests to the hosting TransactionWithLaterPinRequestActivity's showPopupDialog. I'll do the same here and keep the null bundle, so all three screens share one entry point instead of each going through its own listener method. The cast assumes the fragment is always hosted by that activity. That is probably true for this flow, but every place that hosts BankListFragment still needs a look. The guard on selectedBankCode.length() stays, so an empty selection still shows R.string.select_bank.

The view contract also expects showMessage(String). I'll implement it by delegating to showMessage2 from the base, as the sibling fragment does. showError already calls showMessage, so errors now go through showMessage2 too. A test should pin four things. With a bank selected, proceed calls showPopupDialog with null. With no selection, the select_bank message appears. A non-empty bank list reaches the adapter and triggers a refresh. A matching card code selects that index and notifies the listener.